The hotkey parser in PluParseUtil crashes when a scale sends a reply that has the right 0E 03 00 header but is shorter than a full 84-code group. Such a truncated reply should return the hotkeys for the complete codes it does contain instead of throwing.

Right now the parser only checks that datas has at least 3 bytes and that the header matches. Then it loops over all 84 slots, reading datas[3 + i*3] through datas[3 + i*3 + 2]. The comment states that a matching header "needs" 255 bytes, but nothing enforces that. Any shorter packet throws ArrayIndexOutOfBoundsException as soon as the loop reaches past the end. I could reject anything shorter than 255 bytes outright. That would throw away codes that did arrive, though, and the wanted behaviour is to keep them. So I'll add a bound to the loop condition: stop once 3 + i*3 + 2 is no longer less than datas.length.

This way a trailing partial triple of one or two bytes is ignored. A header-only packet returns an empty list, and a full 255-byte group parses exactly as it does now. The comment also needs rewording to match. Tests should cover a full group, a header plus a few whole codes, a header plus a dangling partial code, and a bare header. In each case the key numbering should be unchanged.